Both dietary recommendation sections, the recommended content block and the hot-items grid, are built with the same hard-coded view type. Because of that, the shared RecyclerView can reuse one section's view holders for the other, and their different item layouts get mixed up. Each section should have its own view type so both render correctly.

Right now DietaryRecommendationsManager builds DietaryRecommendContentAdapter and DietaryRecommendHotAdapter with the same two arguments, 1 and 1, passed just before dietaryRecommendTitleAdapter. They use different layouts, item_dietary_recommend_content_layout and item_dietary_recommend_hot_content_layout, and both end up in mAdapters. The second 1 is probably the view type. If two adapters in the combined list report the same type, the shared recycled view pool can treat their holders as interchangeable and bind a holder inflated for one layout to the other section. That produces wrong views or a crash.

I'll keep the first argument (the item count) at 1 and give each section its own named type, DIETARY_RECOMMEND_CONTENT_TYPE and DIETARY_RECOMMEND_HOT_TYPE. Using named constants rather than two different bare numbers makes it clear that the values must stay distinct, and it is easier to check that they don't collide with the title adapter's type or with types used by other sections. Those values still need a look across the whole list. A test should scroll both sections in and out of view and check that each one keeps its own layout.